The popup code in the maintenance payment section goes through a project-local popup wrapper (app.popup.Popups) instead of the XPopup library that is used elsewhere. The detail popup anchored to the pay layout should be built directly with XPopup, matching the rest of the app, so popup code stays consistent and easy to maintain.

Today MaintenancePayHolder toggles a detail popup. If popupView is showing, it dismisses it. Otherwise it builds a new popup through Popups.Builder(activity) with viewMode(true), anchors it at payLayout, and shows detailPopup filled through setPayData(payData). The file already imports BasePopupView from com.lxj.xpopup.core, so the wrapper is probably only a thin layer over XPopup. Other files are moving from their own Popups or PopupBuilder wrappers to XPopup.Builder as well, so this holder should follow the same pattern and not keep a dependency of its own.

The fix swaps the import for com.lxj.xpopup.XPopup and builds with XPopup.Builder. The one difference in naming is that XPopup calls the option isViewMode, not viewMode. This is the same kind of renaming that turns destroyOnDismiss into isDestroyOnDismiss elsewhere. The atView and asCustom calls keep their names, and the toggle logic stays as it is. To check it, tap the pay layout twice: the popup should appear anchored to payLayout, then dismiss.